The chat screen callback handler is hard to read and partly misleading. Its single argument has a meaningless name, the message-loading branch contains loops and locals that compute values nobody uses, the paging view is named as if it were a swipe-refresh layout, and two comments say incoming text goes into a "subtitle" when on the chat screen it is probably the message field. I want the handler to read plainly and its comments to describe what it does, with no change at all in how messages load, page, sort or show, or in how speech input is routed.

ChatScreenHandler is one Function1 whose kind picks the branch. Kind 0 maps a list of ChatMessageResponse through ChatMessageMapper, sorts it, and appends it to activity.adapter.messages, then calls notifyItemRangeInserted. Kind 1 and kind 3 pass the value as a String to handleText. Kind 2 takes a ChatUserResponse and starts paging on the chat InfiniteRecyclerView. Any other kind reads a Boolean and, when it is true, opens SpeechToTextFragment with a kind 3 handler as its resultListener. The parameter is still called p1, which says nothing about what it holds.

In kind 0 there is dead code. A forEachIndexed loop reads payload.get(index - 1) into a local that is never used. Inside the adapter block, the last message is read and then payload.lastOrNull() is assigned to a local that is also never used. Reading a List has no side effects, so all of this can go. The alias items just repeats payload, so I will use payload directly. The start index stays messages.size - payload.size, taken after addAll, which equals the old size. The existing comment about ten old messages plus five new giving start 10 and count 5 remains correct. With an empty payload, addAll adds nothing and the count is 0, the same as now.

In kind 2 the local is cast to InfiniteRecyclerView but is named swipeRefreshLayout. I will rename it recyclerView so the startPaging call is honest. The null.loadMessages() first-page call and its comment stay as they are.

Two comments mention a "subtitle": the one on the speech fragment's kind 3 listener and the KDoc on handleText. On a chat screen the text is probably meant for the message field. I need to check what handleText actually writes before I change the wording. Other handlers in this project are also being renamed and re-commented at the same time, so this fits that pass. Behavior should not change. A test should fix the notifyItemRangeInserted start and count for a non-empty page appended to an existing list. It should also check that the sorting choice still drives the order of the appended messages, and that a granted permission still opens the "AudioRequestDialog" fragment.